Test classes each clear shared static app state such as the access token by hand. Any class that forgets leaks a login into the next test. Some tests also fetch stub-server pages to check their wording, which tests the fixture, not the app. Every test should start from fresh static state without per-class resets, and should check only app behaviour.

Right now `setUp` here calls `Stub.useClock()` and then sets `CoreData.ACCESS_TOKEN` to an empty string. `LoginTest` does the same, and the art and shop tests put the token back in a `finally`. Whether a test starts logged out therefore depends on every class remembering to do this. I want the static state in `CoreData` reset once, centrally, before every test. Where that hook lives and when it runs still need a look. Once it exists, the per-class clearing is redundant, so I drop it here and in `LoginTest` and `TransportTestSupport`. The other tests can then take a token from `Stub.login` without restoring it afterwards.

The policy check currently asserts that the loaded URL ends with the membership terms path. It then calls `Stub.call` on that path and looks for "Terms of membership". That second step only checks the stub's own page content, not what the app loads, so I remove it and keep the URL assertion. A worthwhile check is that a test running after one that logged in still sees an empty token.